The camera player screen misbehaves over time and sometimes crashes. Opening it normally is treated as if it came from a notification. After the screen closes, the orientation sensor keeps running. Each time playback speed handling is set up, another observer stacks up. The bandwidth listener that gets registered is the old one, not the new one. The background notification check crashes when a camera has no permission list. The 15-second permission check after camera setup can still fire after the screen is gone. The player should track where it was opened from, clean up after itself and tolerate missing data.

In the companion `start(context, bundle, isFromNotification)`, `fromNotification` is always set to `true`, and the parameter is ignored. Every launch through this path therefore looks like a notification launch, including ones from ordinary navigation. The fix is to assign the parameter. A test should start the activity with `false` and check that the flag stays `false`.

The orientation handling creates an anonymous `OrientationEventListener` and calls `enable()` on it, but keeps no reference to it. It can never be disabled. After `onDestroy` the sensor keeps delivering callbacks that set `requestedOrientation` on a dead activity, and the activity itself is held in memory. I will store the listener in a nullable field, enable it through that field, and call `disable()` in `onDestroy` next to `timer.cancel()`. A nullable field is the right shape because the setup may never have run before destroy.

The speed logic builds a new `Observer<ForwardSelection>` and attaches it to `playingDuration!!.playing` with `observe(this, observer)` every time it runs. Because the owner is the activity, earlier observers stay alive until destroy, so one change fires several handlers. I will keep the last observer in a field, remove it before attaching the new one, and then remember the new one. Removing the old observer with `removeObserver` is cleaner than guarding with a "set up once" flag. The new observer captures the current state, so replacing it matters. A test should call the setup twice and check that one update triggers one handler.

The bandwidth code calls `mConnectionClassManager!!.register(mListener)` before `mListener` is replaced by a new `ConnectionChangedListener`. That registers the stale or null listener, and the fresh one never receives events. I will call `remove(mListener)` on the old listener first, build the new one, and then register it. It still needs a look whether `remove` tolerates null on the first pass; it probably does. A test should check that the listener receiving quality changes is the newest one.

In the background notification check, `camera?.permissions!!.contains("live")` throws when `permissions` is null, even though `camera` is already safe-called. Changing it to `camera?.permissions?.contains("live") == true` treats a missing list as "no live permission", so the notification is simply not shown. This matches the intent described in the comment.

The delayed permission check after camera setup posts an anonymous lambda to a throwaway `Handler()` with a 15000 ms delay. Nothing can cancel it, so it may call `recreate()` or `updateCameraResponse()` after the activity has finished. The other branch already posts `permissionRunnable` to `permissionHandler`. I will post that same runnable with the delay, so both paths share one code path and one handler. That runnable probably performs the same `checkReadAndCameraPermission` call with the same recreate/update outcome, but I should confirm it. I should also check whether `permissionHandler` has its callbacks removed on destroy. If it does not, that is where the cancellation belongs.